The origin and destination steps of the location search state get their enabled and disabled navigation styles from NavigationDestination. That type's variants are being reworked and can no longer be referenced directly as plain singletons, so this state no longer builds. It needs to resolve them the new way while keeping the same style for each step.

Right now each step of LocationSearchState sets enabledStyle and disabledStyle by naming the NavigationDestination variant directly. The origin step uses OriginContinue and OriginSearch, and the destination step uses DestinationContinue and DestinationSearch. That only works while those variants are Kotlin objects. With the reworked NavigationDestination, the shared value of each variant is reached through its INSTANCE member, so the bare references no longer type-check as NavigationDestination values. I could construct a fresh instance at each use. I'd rather not, because equality checks or `when` matching elsewhere probably rely on a single shared value per variant.

The mapping stays the same: Continue is the enabled style and Search is the disabled style for both the origin and the destination steps. The label, labelResId and resources do not change. Other places that refer to these variants as bare objects still need a look, including navigation handling and `when` branches, and they probably need the same update. A test should check that each step's enabledStyle and disabledStyle are the exact shared variant instances, compared by identity and not just by type.